When a conference is created or edited with a member list, the member additions and deletions are sent as the step-two screen closes. Any that fail do so silently, so the user believes the list was saved when it was not. Both failures should be reported on screen even after the app has moved on to the conference info. Also, if a conference is created but its details then fail to load, pressing create again makes a second conference on the server. A retry should just fetch the existing conference's details.

Today the create button on step two branches on one thing only. If the conference has a user PIN it sends an edit request, and otherwise it sends a create request. After a successful create, the listener requests the details for the new confId. For a whitelist it also queues an AddParticipantRequest for every new member. On edit it deletes every old member and then adds every new one. All of these requests go through the fragment's own spiceManager. Both DeleteParticipantRequestListener and AddParticipantRequestListener do nothing at all on failure.

The silent failures have two causes. The participant requests are still in flight when the screen switches to the info fragment. The fragment's spice manager is probably tied to the fragment's lifecycle, so late answers are dropped, or never delivered to a listener that could act on them. Even when an answer does arrive, the failure handlers are empty. I want these requests to run in the activity's spiceManager, reached through a BaseActivity cast of getActivity(), because the activity outlives the step. Each listener should take hold of the activity when it is built. That happens while the fragment is still attached, so getActivity() is valid then. Calling getActivity() inside onRequestFailure instead would risk a null once the fragment is detached. On failure the listeners then call makeCrouton: "Участник не удалён" for a deletion, and "Участник не добавлен: " followed by the member's pnumber for an addition.

For the duplicate creation, the cleanest signal is already in the model. A conference that exists on the server has a non-zero id but still no user PIN, because the PIN comes from the details. So between the PIN check and the create, I add a branch: if getId() is non-zero, send a ConferenceDetailRequest with the ConferenceDetailRequestListener and create nothing. I need to check that the create listener stores the new id on the conference object before it asks for details. Otherwise this branch never fires. On this retry path the members are not queued again, which seems right because they went out with the first attempt. I considered a separate "created" flag, but the id already says exactly this, so a flag would add state for no gain.

Both factory methods that build the fragment from a conference should also put an empty "tempMembers" list into the arguments. Something probably reads that key and expects a list. I will check where it is read to be sure an empty list is the right starting value for these entry points.

The detail request itself still uses the fragment's spice manager. That is intended, because its failure should keep the user on step two so they can retry. I leave the undiffed delete-then-add edit flow as it is. The new croutons only make its failures visible.

The tests should pin down three things. First, with the server failing on parties, creating a conference with two members shows "Участник не добавлен: " while the info fragment is on screen. Second, editing a conference with members under the same failure shows both the deletion and the addition messages after the info fragment appears. Third, when the details fail after a successful create, the screen stays on step two with "Ошибка сети". Once the server recovers, a second press reaches the info screen, and exactly one conference with that title exists on the server.